The two callbacks passed to the post "more settings" dialog from the post details screen have names that only say they are the first and second callback, not what they do. They should be named for their role, so the dialog wiring is readable and easier to maintain.

When the more-settings entry is clicked, the click listener builds a PostMoreSettingDialog with two callbacks, PostMoreSettingFirstCallback and PostMoreSettingSecondCallback. Each wraps postDetailsFragment4, and the dialog is shown through that fragment's child fragment manager under the tag "PostMoreSettingDialog". The names say only where each callback sits in the constructor. A reader has to open both classes to learn what they do. From their bodies, the first probably handles navigation away from post details and the second probably launches an action. So I am renaming them PostDetailsNavigation and PostDetailsLaunchAction.

This is a rename only. The constructor order, the fragment passed in, the fragment manager and the tag all stay as they are. The class files need renaming too, and any other place that builds these callbacks or imports them needs updating, which still needs a look. A test, if there is one, should only confirm that the dialog still opens with the same tag and that each menu action still reaches the fragment as before.